Downloading a share image through getNetImage never closes its HTTP connection, so every download leaves a socket open. Each image fetch, whether it succeeds or fails, should release its connection, so that repeated shares do not pile up open connections or reuse stale ones.

Right now getNetImage declares the HttpURLConnection inside the try block. It opens the connection, sets GET and a 5000 ms read timeout, decodes the stream into a Bitmap, and catches IOException only to print the stack trace. Nothing ever calls disconnect(), and the connection variable goes out of scope before any cleanup could run. The socket and the response stream stay open after a success, and also after a failure such as a body that is not an image. I want cleanup on both paths, so I'll move the declaration out before the try, initialized to null, and call disconnect() in a finally block. The null check covers the case where the URL constructor or openConnection throws first.

Closing only the input stream would not obviously release the socket, so disconnect() fits better. The test server should record the client port of each request. After several shareImage calls mixing non-image and PNG paths, every recorded port should be distinct, which shows each download opened and closed its own connection.